The voice recorder screen and the shared sound meter break in several ordinary situations. If the recording file can't be prepared (for example, read-only storage), tapping record crashes instead of just failing. Tapping stop after the screen was paused, or after a start that never succeeded, also crashes. A stop that comes before any audio arrives can throw and leave the recorder unreleased, in both the screen and the meter. After pausing and resuming, the play button no longer plays. The screen and meter should survive all of these, always release their recorders, and keep playback working across pause and resume.

Right now `startRecording` in `VoiceRecorder` builds a `MediaRecorder` and calls `prepare()` inside a try. The catch only logs the IOException. `start()` is then called outside the try no matter what, so a failed prepare turns into an IllegalStateException from start on an unprepared recorder. `stopRecording` calls `mRecorder.stop()` with no checks. If start never worked, or if `onPause()` already released and dropped the recorder, a second tap on the button dereferences null. On some devices `stop()` also throws a RuntimeException when it runs right after start, before any audio came in. When that happens, `release()` is skipped and the recorder leaks.

Playback has its own problems. `onPause()` releases `sndPool` and nulls it, and nothing rebuilds it on resume, so the play button is dead after a pause. `stopPlaying` also calls `sndPool.stop(cat)`. Since `cat` is the loaded sound ID and not the stream ID that `play()` returns, that call probably stops nothing.

For recording, I'll move `start()` inside the same try as `prepare()`. In the catch I'll release the recorder and set `mRecorder` to null, so a failed prepare leaves no half-built object behind. `stopRecording` will return early when `mRecorder` is null. It will wrap `stop()` in a catch for RuntimeException and then release and null the recorder either way. Catching RuntimeException rather than IllegalStateException is deliberate, because the no-audio failure isn't an IllegalStateException.

`MediaUtil.recorderStop` already explains that it catches so that release still runs, but it only catches IllegalStateException. I'll widen that catch to RuntimeException and update its comment.

For the pool, I could rebuild it in `onResume`. Keeping it alive until `onDestroy` is simpler and doesn't reload sounds. So I'll move the `sndPool` release into a new `onDestroy` override, keep the player release in `onPause`, and adjust the null-check comment on `stopPlaying` to match. I'll also keep the stream ID from `play()` in a new `stream` field and stop that instead of `cat`.

The tests need to pin down each case. First, build the activity through an ActivityController, tap record, pause and resume, then tap record again. The button should read "Start recording", the play button should load and play the recorded path, and the pool should survive. Second, a shadow `MediaRecorder` whose `prepare()` throws IOException and whose `start()` throws IllegalStateException. A tap should leave `mRecorder` null, and the next tap should not crash and should show "Start recording". I'll throw the checked exception from the shadow with Lombok's `SneakyThrows`. Whether Lombok is on the test classpath still needs a look. Third, a shadow whose `stop()` throws RuntimeException. Both the `MediaUtil` meter recorder and the activity's recorder should end in `STATE_RELEASED`, and I'll grab each one by reflection before stopping it. The button lookup through the content view is getting repeated, so I'll pull it into a small helper and reuse it in the existing record-and-play test.